The recharge card money grid adapter uses local names that say nothing or mislead. The configured card amount string is held in `mstr`, and its '&'-split cent parts are held in `meatyuan`, which suggests yuan although the values are cents. The background drawable in `getView` is called `drawablesectet`, which looks like a misspelling. Readers have to work out what each variable holds, and that is harder because the name and the comment about cent format disagree. The variables should be renamed to say what they hold. Behaviour must not change. The sibling recharge grid adapter should get the same names.

In the constructor, this adapter reads `getCardAmount()` from the city QR param config. If the value is not empty, it splits the value on '&', divides each part by 100 with `BigDecimal`, and stores the string results in `money_selects`. Otherwise it falls back to a resource array. The values in the config are cent amounts, and the comment says so, yet the array holding them is called `meatyuan`, which points toward yuan. That is backwards from what the array holds. The whole string is `mstr`, a name with no meaning. In `getView`, both the selected and the unselected branch declare `drawablesectet` for the background drawable. The name is unclear and reads like a typo of "select", which is odd in the unselected branch.

I'm renaming them to `cardAmount` (matching the getter), `centAmounts` (the split pieces before conversion) and `background` (what the drawable is used for). This is a pure rename. The split, the division by 100 with no scale, the `toString` formatting, the empty-string fallback and the `setBackgroundDrawable` / `setTextColor` calls all stay exactly as they are. The existing comments about the cent format and about termination of the division still hold under the new names, so I leave them. I'm not touching `money_selects` or `mycontext` in this pass, because they are fields and renaming them would spread further than these local names.

The adapter for the other money grid has the same block copied nearly word for word, so I apply identical names there to keep the two readable side by side. Each `drawablesectet` is local to its own branch, so reusing `background` in both branches causes no clash. No test is needed to pin new behaviour. An existing check that "2000" becomes "20" and that an empty config falls back to the resource array should still pass unchanged.